Several UI tests fake choosing a photo from the album the same way, and each one repeats that block in full. The tests covering the profile avatar, the real-person selfie and the family logo each capture the picker intent, write a small dummy JPEG into the cache dir, build a LocalMedia entry, and feed it back as an OK result. This is about eight lines copied per test. The step should live in one shared place, so a change to how the picker result is faked only needs making once.

Today the avatar test in ProfileEditTest taps tv_album, then pulls the next started-for-result intent from the activity's shadow. It writes a 4096-byte file "me.jpg" to the cache dir and fills a LocalMedia with path, real path and "image/jpeg". It then calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. The selfie test in ProfileVerifyTest and the logo test in FamilyTest do almost the same thing. Only the file name and size differ, and those differences do not matter to the checks that follow. I will put the sequence in a static helper, WalletBase.pickPhoto(activity). Each call site then becomes one line. A static helper on a shared class works for both test hierarchies, ProfileTestBase and AppTest, where a protected method on one base class would not.

With the block gone, this file no longer uses Activity, File, Files, ArrayList, Collections, PictureSelector or LocalMedia, so those imports go. Intent is still imported and I keep it, since other code in the file may use it. The helper has to take the picker intent before anything else drains the shadow's started activities. In ProfileVerifyTest, getNextStartedActivity() is called before the pick. It should only pull the plain started-activity record and leave the for-result one for the helper, but that ordering still needs a look. After the change, the avatar test should still reach avatarStatus "1", showing the faked pick still drives the upload.